The navigation host cannot be driven by the callers that now use it. They call it with a modifier, a start route, a splash-removal callback and the trailing composer, change-mask and defaults arguments. The host only accepts the system splash's pre-draw listener and wires up the splash removal itself. Callers need to decide what happens when the splash goes away, such as removing the system splash and starting deep link dispatching, and they need their call form to work. The Libraries destination should also use the shared libraries screen, which sets up its view model and lists the libraries once they load.

Right now `AppNavGraph` takes a `NavHostController`, the `DeepLinkDispatcher` and a `RemovePreDrawListener`. Inside the Splash destination it builds a `SplashRemovedCallback` from that listener and the dispatcher. It then hands the callback, wrapped in a `SplashRemovalListener` with the splash view model, to `SplashRoute`. So the graph decides for itself what leaving the splash means. The Libraries destination calls `LibrariesScreen` from the `libraries` package with the view model and a `NavigateUpAction`.

The callers that host this graph pass different arguments. They hand over a modifier, a start route, a splash-removal function taking a `Boolean`, and then a composer, a change mask and a defaults mask. None of that matches the current signature. Those callers also want to own the splash-removal behaviour rather than pass a raw pre-draw listener. My plan is to make the composable take `onSplashRemoved: (Boolean) -> Unit` in place of the listener, and pass it straight into `SplashRemovalListener`. The caller then composes removing the system splash and starting the dispatcher into that function. `RemovePreDrawListener` and `SplashRemovedCallback` are no longer used here, so their imports go.

For the callers' form, I add a second `AppNavGraph` that accepts the full argument list and delegates to the composable with only the controller, dispatcher and callback. The modifier and start route keep their defaults, which the doc should state: the defaults mask covers them. In practice the host still starts at `AppDestination.Splash.routePattern`, whatever route is passed. I could thread the modifier and a start route into `NavHost` instead. But the splash is meant to be the entry point that removes the system splash, so honouring an arbitrary start route would skip that. Keeping the current start is the smaller and more predictable choice.

For Libraries, the shared `UiHelpers.LibrariesScreen` takes the view model, the back action, a composer and a change mask. It initialises the view model, observes its resource, and lists the libraries through `LibrariesContentLambda` once loaded. I call it with `currentComposer` and `0`, which needs the `currentComposer` import. I also swap the `libraries.LibrariesScreen` import for `UiHelpers`. A library tap leads nowhere in that helper, which is acceptable for now but worth noting.

Edge cases need some care. The meaning of the `Boolean` passed to `onSplashRemoved` is decided by `SplashRemovalListener` and the splash view model, not here. Every caller must now perform both halves of what `SplashRemovedCallback` used to do. If a caller only removes the system splash, deep links never start dispatching. `deepLinkDispatcher` stays a parameter because other destinations in the graph probably still use it. The callers that passed a `RemovePreDrawListener` before, probably the hosting activity, still need a look to build the new function. Any preview or test constructing the graph also needs updating.

A test should pin down a few things. Leaving the splash invokes the supplied callback exactly once, with the value the listener provides. The wide overload reaches the same graph: it starts at Splash and ignores the modifier and start route rather than crashing on nulls. Navigating to `AppDestination.Libraries` shows the libraries list once the view model's resource loads, and nothing before that.